In InvoiceTitleMenuListener, the handler that sets a title as default uses a local counter named i3 to decide whether the tax number goes into the request. The name hides that meaning, which makes the request-building logic harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

When a title is set as default, the handler builds a HashMap request. It initialises an int i3 to 0 and sets it to 1 only when info.getTaxNumber() is non-empty. It then puts "taxNumber" into the map only when i3 is non-zero. So i3 really means "has a tax number". The comment already explains that an empty tax number is left out rather than sent as "". I'm renaming the local to hasTaxNumber, which matches the cleanup of i2 into type, shareType and position elsewhere.

Turning it into a boolean or inlining the length check would read better. But this is meant to be a pure rename, so I keep the int and its 0/1 values to rule out any behaviour change. All three uses sit in this method and nothing else refers to the local. A test should still pin down that an empty tax number omits the key, a non-empty one includes it, and defaultAddress stays 1.